The HTTP client's GET helper is called `get2`. The name says nothing about what the method does, and it reads like a leftover second attempt next to some other version. Every API wrapper in the app (the customer API, the product API client, the general Api class and the background request task) calls it dozens of times, so the odd name spreads across the codebase and confuses anyone reading or adding endpoints. I want the plain GET call to be named simply `get`, with every existing caller updated. Request and response behaviour must stay exactly as it is now.

Today `HttpClient2.get2(String relative_url, JSONObject parameter)` builds the full URL with `buildFullUrl`, issues a GET, and returns the raw body only when the status is 200 and the body parses as a JSON object. Any other status, a parse failure or an I/O error gives null. Callers then hand that string to Gson, usually behind a `TextUtils.isEmpty` check, though some, like `logout`, `getCode` and `listByUserId`, parse it directly. The method's semantics are fine. Only the name is the problem: "2" carries no meaning and makes people look for a `get1` that explains the difference.

I will rename the method in place rather than add `get` as a thin wrapper that delegates to `get2`. A wrapper would leave two names for one operation, and new code would keep picking either. The callers are plain source references in a handful of API classes, so a full mechanical rename is cheap and leaves one obvious entry point. I will not mark `get2` deprecated and keep it around, for the same reason.

Before renaming I need to confirm that `HttpClient2` has no existing `get` method with the same `(String, JSONObject)` signature, because that would clash. I also want to check that nothing calls `get2` by reflection or by a string name, since the compiler would not catch those. An overload with a different parameter list would compile, but it is worth a look so that overload resolution does not pick something unexpected when callers pass a literal `null` as the parameter. Several calls do pass `null`: `logout`, `getValidationConfig`, `listHomeAds`, `listBanners`, `getAllCities`, the heartbeat call, and in the product client the theme, tag and category lookups. With a second two-argument overload, a bare `null` could become ambiguous.

The callers to update are all of the `get2` uses in `CustomerApi`, including the one that builds its path in `urlD` and the multi-line calls where the path sits on the next line. The rest are in `ApiClient`, in `Api` (including the private `listCloths` helper) and in `RequestTask.run`. The Javadoc on `formPost` says its response handling "matches get2". That reference has to change too, or the comment will point at a method that no longer exists. The comment in `RequestTask` about the fetch running after state 2 is posted stays as it is, because the ordering does not change.

Nothing else changes. URL building, the 200-plus-valid-JSON rule, and the null return on failure stay the same, and each caller's null and empty handling stays exactly as it is. Some callers already pass a possibly null string straight into `gson.fromJson`, and the rename leaves that untouched. I will not mix unrelated fixes into a rename, so the behaviour stays easy to verify.

The first check is that the whole project compiles with no remaining reference to `get2`. A search for the old name should return nothing, comments included. Beyond that, a small test of `HttpClient2.get` should pin down the contract the callers rely on: a 200 response with a JSON object body returns that body unchanged; a non-200 status returns null; a 200 response whose body is not a JSON object returns null; and a call with a `null` parameter object still builds a valid URL and succeeds. Those cases protect the behaviour that the dozens of call sites now depend on under the new name.